When I praise a comment in the joke discussion screen, the praise box doesn't stay checked. It loses its state when the list redraws and when I reopen the discussion. A refused praise also leaves the box looking checked. The checkbox should reflect whether the logged-in user actually praised each comment.

In getJokeDiscussNewFromNet, DiscussActivity builds a CollectReq with only the jokesid before calling CommentAction$getComment. isChecked on each comment is per user, so without a userid the server probably can't tell whether this user praised a comment, and every reopened detail comes back unchecked. I'll set the userid from MyApplication.loginBean on the request, adding the import. I'm assuming loginBean is non-null whenever this screen opens, which still needs a look.

The adapter side changes too. DiscussBean needs a setIsChecked setter. When a praise succeeds, DiscussAdapter sets isChecked to "1", and when it is undone, "0", so a redraw keeps the state. On error it calls notifyDataSetChanged so the tapped box reverts. Tests should pin three things: a praised comment stays checked after the list redraws, it stays checked when the detail is reopened, and a refused praise shows "操作失败" with the box unchecked.